The cache-clearing code in this utility class calls the blankj utility library through short, opaque names that say nothing about what they do. Other utility classes are being moved to the library's readable API at the same time. The media cache cleanup should use those readable calls too, so maintainers can tell what it does.

Right now the method clears `pathCache` synchronously. It then hands a `SimpleTask` to `ThreadUtils.h`, and inside that task it calls `com.blankj.utilcode.util.m_2.o` on the `mediaCache` folder under the context's cache dir. Neither name tells a reader which thread pool is used or whether the folder itself or only its contents is removed. I am replacing them with `ThreadUtils.executeByIo` and `FileUtils.deleteAllInDir`, which also needs a `FileUtils` import. The other utility classes map their background calls to `executeByIo` too. Disk cleanup belongs on the IO pool anyway.

`deleteAllInDir` keeps the `mediaCache` directory and empties it. I think that matches the intent, but the old call's exact behaviour is unclear, so I will check it. The ordering stays the same: the map is cleared before the background task starts. A test should confirm that `pathCache` is empty as soon as the method returns, and that the folder ends up empty afterwards.